Tapping a category tab does not update the tab strip correctly. The listener calls activity methods that no longer fit the activity. Tapping a tab should highlight the chosen category and smoothly scroll the strip so that tab sits centred.

The activity already does this work in two private methods. selectCategory resets the text colour of every tab except the chosen index, and scrollToCategory computes an offset from the chosen view's left edge, half the scroll width and half the item width, then calls smoothScrollTo. The click listener lives in a separate class, CateTabClickListener, and calls resetCateView and onTabClick instead, so it never reaches that logic. I'll drop the private modifier on both methods so they become package-private and the listener, probably in the same package, can call them directly. I won't make them public, and I won't add wrapper methods that only forward the call.

The listener passes v.getId() as the index. That works only if each tab's view id equals its position in categoryViews and categoryTextViews. I still need to check how the ids are assigned, and whether resetCateView and onTabClick are referenced anywhere else. A test should confirm that clicking a tab highlights only that tab and scrolls to the centred offset.